Several Robolectric test classes each carry their own private copy of a small helper that reads the text of one view from every row of a ListView, as the adapter draws it. EventsTest calls it `column`, while CoursesTest and ExamsTest call it `rows`, and NewsTest uses a `column` as well. The copies do the same thing under different names. A fix to one copy does not reach the others, and readers have to check each one. Test classes should share a single implementation of this row-text lookup. No test's assertions or behaviour should change.

In EventsTest, `column(ListView, int)` walks `list.getAdapter()` from 0 to `getCount()`. For each position it calls `getView(i, null, list)`, finds the TextView by id and collects its text into a list. CoursesTest has a package-visible `rows` that does the same through a local `ListAdapter` variable, and ExamsTest has a private `rows` that differs only in how it casts. NewsTest calls a `column` as well, though I still need to check where that one is declared. There is no real problem with what these helpers do. The problem is that the same logic exists several times under two names.

I'll put a single static `rows(ListView, int)` on `Host`. Every test already reaches into that class for `settle`, `app`, `runUntil` and `server`, so it is the obvious shared place. The other choice the code hints at is letting everything call `CoursesTest.rows`, the way NewsTest already calls `EventsTest.installApp`. That would tie unrelated test classes to CoursesTest for a plain utility, so I prefer the neutral host. Behaviour has to stay identical: build each row fresh with a null convertView, read whatever the adapter reports at that moment, and keep the texts in row order. The callers rely on that, for example `.get(1)` and `.get(3)` on the details list, `indexOf` in `CoursesTest.indexOf` and `rowOf` in ExamsTest, and the exact `List.of` comparisons.

All call sites switch to `Host.rows`. In EventsTest I drop the private `column` and update the three tests that use it. I also remove `rows` from CoursesTest and ExamsTest and delete imports that are no longer used there, such as `ArrayList` and `ListAdapter`. Imports in EventsTest like `ArrayList`, `View` and `TextView` are still used elsewhere in that file, so they stay. The existing tests already pin the behaviour down, and they should pass unchanged, since this is a pure refactor and adds no new test.